The version-update helper still calls string and regex helpers through short, unclear names: `StringsKt2.e2` for case-insensitive equality, and `x` and `v` on `Regex` for splitting and replacing. Nobody reading it can tell what those calls do without chasing them down. Other classes in the app are moving to the standard Kotlin library names. This helper should do the same, so that version matching, benefit-line parsing and version-number splitting read clearly. Behaviour must not change.

Today `AppVersionUpdateHelper` goes through `StringsKt2.e2(a, b, true)` to check whether the normalized target version is "ALL" or matches the trimmed current version, ignoring case. It also calls `.x(text, 0)` on `Regex` to split on "\r?\n" and on "\D+", and `LEADING_INDEX_REGEX.v(line, "")` to strip list markers. From how they are used, these look like equals-ignoring-case, split with no limit, and replace-all. I plan to swap each for the readable standard equivalent: `StringsKt.equals(..., true)`, `Regex.split(input, 0)` and `Regex.replace(line, "")`. The class already imports `StringsKt` and `Regex`, so after the swap the `unnamed.StringsKt2` import has no use and goes away.

I could add local wrapper methods with better names instead, but that keeps an extra layer in place. Other classes such as the report-record adapter and the recharge promo are moving straight to `StringsKt`/`CollectionsKt`, so matching them keeps things consistent. Before switching I still need to confirm that `e2`, `x` and `v` really behave exactly like the standard calls. The cases to check are null handling in `e2`, and whether `x` with a limit of 0 keeps empty pieces. Empty pieces are filtered out afterward anyway, so that difference would not show in the results. I also need to check whether other callers of `StringsKt2` remain before anyone considers deleting it.

Tests should pin down several cases. "all" in any letter case returns true. A target compared against a padded current version or a null current version behaves as before. Benefits text with CRLF, numbering markers and blank lines gives the same list, and null or empty text falls back to `DEFAULT_BENEFIT_LINES`. Version strings like "1.02.003" split into the same stripped parts.